When a web page asks the app, through the JavaScript bridge, to show an alert dialog or a loading indicator, the call can crash or misbehave. These calls arrive off the main thread. The dialogs should appear reliably whenever the page requests them.

The bridge dispatches on `type`. For `ALERTDIALOG_TYPE` it calls `clickAlertDialog()` directly, and for `HUD_TYPE` it calls `showLoading(content)` directly. WebView JavaScript interface methods run on a background binder thread, not the UI thread. Creating or showing a dialog from there is probably what raises the error. The companion bridge class does the same with its agreement, dialog and HUD branches, so I fix both. I wrap only the dialog-producing calls in `activity.runOnUiThread`. That keeps the change narrow and avoids moving navigation or network work onto the main thread.

`content` must be effectively final for the anonymous Runnable. I still need to confirm the parameter allows that. The call becomes asynchronous, so anything that expects the dialog to exist right after dispatch needs a look. The toast branches stay untouched for now and probably deserve the same check. A test should call the bridge from a non-main thread for these types and assert that the dialog shows without an exception.